The main screen's view model, SecurityViewModel, cannot be created today. The activity does not list it among the view models it builds, and the view-model factory has no entry under its class name. Asking for it therefore gets no provider, and the main screen cannot start. It should be possible to obtain a working SecurityViewModel, freshly built on each request, from the parts the app already has: the update preferences, the biometric check, the HERE engine state and the installed version. Dependencies the app cannot supply yet should fail gently, without crashing.

Right now AppComponent holds hand-written singleton providers, such as the HERE SDK initializer and the web screen repository, but nothing for SecurityViewModel. ViewModelFactory2 builds its map from keys like "gw8", "wf9" and "fo9" and then looks up modelClass.getName(). For SecurityViewModel that lookup comes back null, because no key matches its class name. ActivityComponentImpl.viewModelKeys() returns an empty ModelClassMap, so the activity does not even count the class as one it builds. Both gaps have to close together.

I'll add a securityViewModelProvider to AppComponent and put it into the factory map under SecurityViewModel.class.getName(). I'll also register the class with Boolean.TRUE in viewModelKeys(). I deliberately do not wrap this provider in DoubleCheck. A view-model binding should yield a new instance for each request, and the ViewModelStore already keeps one per owner. The BiometricAuthenticator is different. It owns a coroutine scope, a SupervisorJob on Dispatchers.getMain(), so it gets a DoubleCheck singleton, giving one authenticator per process that every BiometricAuth shares.

Building the view model means assembling about two dozen arguments. The TokenRepository sits over UpdatePreferences on a DataStoreAccess for the application, with a MultiTypeHolder(15, null) as the force-update API holder. Its token source emits a single null token through FlowKt.flowOf, so fetchTokenId falls back to its own default. Its IdSource reads the installed version name. The biometric checker is a MultiTypeHolder over BiometricAuth. The engine use case reuses hereSdkInitializer2Provider. The two keyboard controllers are NavigationContext instances over a View made from the application, a view that is never attached. For the session store and the config holder, I hand their entries an emptyFlow, because nothing in the project provides those preference flows. The security-check flag therefore keeps its default, which is enabled. The classes with no members are simply constructed, and the remote config string is empty.

For the consent repository, wiring the other ConsentRepository implementation probably means building its banner, FCM and booking dependencies too, and those are not built anywhere. I'll instead add a small UnwiredConsentRepository. It reports requestConsent to the callback's onError with an IllegalStateException and treats updateConsent as a no-op. The run goes on, and the failure reaches the caller instead of being swallowed. Analytics gets a delegate whose track returns Unit.INSTANCE and sends nothing.

Some edge cases need care. getPackageInfo can throw NameNotFoundException, and versionName can be null, so installedVersion() returns "" in both cases instead of passing null into IdSource. The empty flows never emit, so anything waiting on them has to rely on defaults. That is acceptable, but the view model's collectors should be checked to make sure none of them block startup waiting for a first value. The keyboard controllers on a detached view probably have no visible effect, and that is worth confirming too.

A test should pin down several things. The factory must return a SecurityViewModel when asked for that class. Two separate requests must give distinct instances, while the biometric authenticator provider returns the same object each time. installedVersion must fall back to "" when the name is missing. A consent request must land in onError and never report success.